When a reminder is sent, the server never receives the reminder text or the content, because those two headers are sent under names with a trailing space. Separately, cancelling a running request is not reliably noticed by the worker thread. Both the upload and cancellation should work.

In the reminder upload branch, `HttpRequestTask` sets the "Reminder " and "Countent " headers with a trailing space in the name. The other headers, such as "Title" and "StartTime", have none. A server matching on the exact name will probably never find those two values. The fix is to drop the trailing space from both names. I am leaving the "Countent" spelling alone: renaming it to "Content" would probably break whatever the server expects, and that needs checking on the server side first.

The `cancelled` flag is written from the caller's thread and read inside `run()` on the worker `thread`. As a plain field, the worker may never see the change. Making it `volatile` is the smallest fix, since it is a single flag with no compound updates, so an atomic or a lock is not needed. A test should assert that the header names are exactly "Reminder" and "Countent". It should also check that a cancel issued from another thread is seen by the running task.